Back presses go nowhere for two kinds of target that the back-press router already serves. A screen hosting a fragment back stack ignores the back button. So does a screen driven by the navigation controller. Users get stuck and cannot step back through fragments or navigation destinations. For the fragment case, back should pop the host's own stack while the host wants to handle back, and otherwise pass the press outward. For the navigation case, back should leave the current destination and tell destination listeners about the change.

ActionDispatcher is an OnBackPressedCallback that switches on a kind tag and casts its single target by that kind. Kind 1 invokes a Function1, kind 3 works with MainActivity's bottom navigation, and other kinds handle their own targets. There is no case for kind 2, and the default branch only breaks. A dispatcher built for a fragment back-stack host therefore falls into default and does nothing, and so does one built for a navigation controller. That is why back is dead on those screens.

For kind 2 I cast the target to BackStackHost. I call executePendingActions(true) first, because backCallback.enabled should describe the stack after queued transactions, not before them. If the callback is enabled, the host pops with popBackStackImmediate. Otherwise I forward the press to the host's backDispatcher so an outer handler can act. Both paths return straight away. I keep this inside the existing switch rather than writing a separate callback class per target, because the class is already built around one kind-tagged dispatcher and callers construct it that way.

The navigation controller goes in default, cast to NavigationController. If backQueue is empty, back does nothing. If it is not empty, I take getCurrentDestination and assert it is non-null. A non-empty queue with no current destination would be an inconsistent state, and I would rather it throw than pop silently. I then call popBackStackInternal with the destination's id, inclusive and without saving state. I call dispatchOnDestinationChanged only when that pop reports the stack changed, so listeners never hear of a change that did not happen. Placing this in default means any kind not otherwise matched is now treated as a navigation controller, so I still need to check that no caller relies on default being a no-op. The imports for BackStackHost, NavigationController and NavigationDestination come in alongside.

Tests should cover the fragment kind in three ways. With the callback enabled after pending actions it pops and does not touch backDispatcher. With it disabled it forwards to backDispatcher. Pending actions must run before the enabled check. For the navigation kind, tests should confirm an empty queue is a no-op, a successful pop dispatches the destination change, and a pop returning false dispatches nothing.